The editable-value row holder in the field list no longer builds against the shared list view-holder base class. It extends that base with a type argument and overrides a typed bind, but the base apparently declares neither. The row should compile and bind its value model as before, so that the field list keeps working.

Right now FieldViewHolder extends ItemViewHolder<ValuePresentationModel> and overrides bind(position, model: ValuePresentationModel). The base class apparently has no type parameter, and its bind receives the item as Any. Other adapters are moving to import the holder from adapters, which points to the same untyped shape, though I still need to check which ItemViewHolder this file resolves to. There are two ways to fix the holder. I could make the base generic again, but that would ripple into every other subclass and adapter. The smaller fix is local: drop the type argument, override bind(position, item: Any), and cast to ValuePresentationModel once at the top. The cast needs no check of its own, because this adapter probably only hands this holder value models, and a wrong type should fail loudly.

The body also seems to use R and the focus background listener without importing them, so I add R and FocusBackgroundListener under the alias FocusBackgrounder. A test should bind a ValuePresentationModel and check that the row renders under both dark and light themes. It should also rebind the same holder to a second model and check that the shared lengthFilters and the single textWatcher are reused, not stacked up.